The add-card form's presenter holds its text-field bindings under settings-style names such as ringtone, wallpaper, fontSize, dateFormat, batteryMode, roaming and keyboardLayout. In fact they hold the card number, cardholder name, expiry date, CVV, email, postal code, DNI, city, street address, payer name and national number fields. The add-card presenter, the input formatter and the error-clearing callback are being written against the card-form names, so the current names leave them unable to build. They also make every reader guess which field is which. Each text field should be reachable under a name that says which form input it is, with no change in behaviour.

SettingsPresenter builds a list of bindings in its constructor. Each one gets a WalletFunctionMapper index that picks its view. The eleven built with bindText are the form's editable text fields. Their names read like a device settings screen: summaryText, ringtone, wallpaper, fontSize, dateFormat, timeFormat, fontWeight, batteryMode, dataSaver, roaming and keyboardLayout. The constructor comment already gives some of them away. summaryText takes the formatted card number, fontSize takes the length-limited value, and wallpaper takes the formatted expiry date. So the names are wrong, not just vague.

The mismatch matters now because the code around the presenter is moving to card-form names. AddCreditCardPresenter sets labels and input rules on cardNumberInput, cardholderNameInput and expireDateInput. SettingsUpdater writes the formatted expiry into expireDateInput and truncates the CVV held in cvvInput to the brand's digit count. The Runnable that clears errors by index refers to emailInput, dniInput, cityInput, streetAddressInput, payerNameInput, nationalNumberInput and cardholderNameInput, and falls back to postalCodeInput for any other index. None of these will compile until the presenter's fields carry those names.

The fix is a straight rename of each bindText field, keeping every mapper index as it is. summaryText at 19 becomes cardNumberInput. ringtone at 22 becomes cardholderNameInput, wallpaper at 23 expireDateInput, and fontSize at 24 cvvInput. dateFormat at 25 becomes emailInput, timeFormat at 26 postalCodeInput, and fontWeight at 27 dniInput. batteryMode at 11 becomes cityInput, dataSaver at 12 streetAddressInput, roaming at 13 payerNameInput, and keyboardLayout at 16 nationalNumberInput. The card number, expiry date and CVV follow from the existing comment and from how the formatter uses them. The rest I am pairing by the order the error-clearing callback expects, so I still need to check each against the view its index actually selects. I could instead point the callers back at the old names, or keep the old fields as aliases. Either way the misleading names would stay in place and two names would refer to one field, so I won't do that.

I am leaving the non-text bindings alone: headerTitle, pinCode, autoLock, sleepTimer, vibration, hapticFeedback, screenRotation, privacyLock, notificationMode and cameraShortcut. Their types differ, and I haven't worked out which controls they stand for. Renaming them by guess would be worse than leaving them. The constructor comments do need updating. The note on which text fields take formatted or limited values should use the new names. So should the remark that IndexedCallback(11) is separate from the WalletFunctionMapper(11) used for what becomes cityInput, since that comment points readers at a specific field.

Behaviour should not move at all. Construction order, mapper indices and binding types stay the same, so the views each field drives stay the same. The only risk is a missed reference somewhere in the project still using an old name. The compiler will catch that for direct field access, but I still need to search for the old names in comments and any string-based lookups.

A test should build the presenter and confirm that each renamed field is wired to the same mapper index as before. Another should run the error-clearing callback for indices 0 through 6 plus one out-of-range index, and check that the error is cleared on the expected field each time while its text is left alone. For SettingsUpdater, one test should check that kind 2 puts the formatted expiry date into expireDateInput after clearing its error. Another should check that kind 1 truncates cvvInput to the brand's digit count.